The injector for MealBreakUpActivity is written against rx.SchedulerProvider. The activity's disposables field and the other injectors and presenters are moving to the standard rx.Scheduler type. The injector needs to accept and store that same type so dependency injection compiles and stays consistent across the app.

Right now MealBreakUpActivityInjector imports rx.SchedulerProvider. Its injectDisposable method takes a SchedulerProvider and assigns it to activity.disposables. The activity is switching that field to rx.Scheduler, and the neighbouring injectors and presenters are doing the same. Those include MealPlannerAnalysisActivityMembersInjector, DividerItemInjector, RecipesPresenter, WeekFoodPresenter and ExerciseSyncPresenter, which used unclear names like f_2 or SchedulerProvider. Once the field type changes, this setter no longer type-checks. Wrapping or converting between the two types would only keep the odd type alive, so the simplest fix is to retype the parameter and the import to match.

The method name injectDisposable and the parameter name disposables stay the same, so callers in generated or module code only need to pass a Scheduler. The Javadoc that names the held type has to be updated too. Whatever provides the scheduler binding probably also needs to provide rx.Scheduler, and that still needs a look. A test should build the activity graph and check that injectDisposable stores the exact Scheduler instance in disposables.